The history map crashes when a cached GPS entry has an empty third field, the text used as the marker snippet. Java's split drops trailing empty strings, so reading the third element fails. Entries with an empty snippet should still plot their marker rather than crash.

In History, two places read a cached string from gpsMap, split it on commas, parse gps[0] and gps[1] as doubles and take gps[2] as the snippet text. A plain String.split(",") discards trailing empty strings. So an entry like "x,y," comes back as two elements, and indexing gps[2] throws. The comment above the first site claims the string needs at least three fields, but the cache can legitimately hold an empty third one. The fix is split(",", -1) in both places. A negative limit keeps the trailing empty fields, so gps[2] becomes an empty string. I prefer this to a length check with a fallback because the data is well-formed and only the parsing is wrong. I'll update the comment to say the snippet may be empty.

The same pattern breaks the info window adapter, TrackerWindow. It splits the snippet on newlines and reads args[2], so an empty address would throw there as well. It needs the same -1 limit. A test should load a cached entry whose snippet is empty, perhaps also with an empty address inside it. It should then check that the marker appears and its info window renders without an exception.